The game's JUnit tests drive play through two separate helper classes, one for map events and one for menus. They overlap heavily: starting a new game, walking, talking, playing through scripts, reading message boxes, looking up texts. They also differ in small ways. For example, the menu helper folds the talk key into a walk. Each test class is tied to whichever helper it started with, and shared bits like the menu's tab indices sit privately in one test. I want a single helper that every test uses, so map, menu, new-game and continue tests play the game the same way and can be extended in one place.

Right now MapEventTest goes through MapPlay for everything. It uses newGame, map, step, walk, talk, playScript with an optional choice label, count for item quantities, leader, onMap, and the Box record with its text, speaker and portrait fields. ContinueTest and NewGameTest use MapPlay too. MenuTest uses a second class, MenuPlay, with its own newGame, walk, playScript, dismissWith and text. There, walking ends with a '5' that talks, as in walk('2', '5'). MenuTest also keeps its own STATUS/SKILLS/BAG/EQUIP/SYSTEM constants and tab-navigation helpers. Two helpers for the same game mean two implementations of "press a key and wait for the map to settle". If they drift, the same scenario can behave differently depending on which test runs it.

I'll fold both into one class, GamePlay, and move the shared pieces onto it. That covers the Box type, text lookup, the tab constants, walk, talk, playScript, closeBox, count, describe and quitToTitle. I considered two other options. Keeping MenuPlay as a thin subclass or delegate of MapPlay would leave two names for one thing. Teaching MenuPlay's walk-with-'5' style to the map tests would blur the difference between moving and interacting. I'd rather make talk an explicit call everywhere. MapEventTest already works that way, so its scenarios can stay as written. MenuTest's reach() gets rewritten with separate talk() calls.

For MapEventTest itself this is a pure rename. The class name changes to GamePlay in the private box() finder, in its List<Box> parameters, and in every newGame/step/walk/talk/playScript/count/leader/onMap call. I'll keep the qualified GamePlay.x form here rather than static imports, to keep the edit mechanical. Every assertion stays as it is. That includes the flag values, the 500 and 600 coin totals, the potion counts of 3 and then 5, the tile coordinates, the follower trailing one tile behind, the chief's final position and facing, scrollX 304, and the exact box texts and speakers. The whole point is that the merged helper plays these scenarios exactly as MapPlay did.

Edge cases to watch in the merge. step and walk must keep their distinct meanings. The e_ test relies on walk('8','8') leaving the map idle and a single step('8') then firing the proximity trigger. playScript() with no label must still collect every box up to the return to the map, and playScript("愿意") must still pick the matching choice. The declined branch in a_ depends on "再想想" being matched the same way. Box.portrait and speaker must be read the same way, since b_ checks a null speaker for a text page and no portrait for a tip. onMap must mean the same thing, because c_ and d_ use it to assert that nothing ran.

Beyond this file, ContinueTest, NewGameTest and MenuTest move to GamePlay, mostly through static imports of walk, text, closeBox, count and the tab constants. MenuTest drops its private tab constants and now-unused imports. Its recovery from a leftover open menu becomes a waitUntil loop that presses soft-right while a TabPanel is current. MapPlay and MenuPlay should then go away entirely. I still need to check whether any other test or the harness refers to them.

For verification, MapEventTest acts as the regression check for the map half of the helper, since its expectations are unchanged and quite specific. MenuTest's reach() is the check for the menu half: after the rewrite it must still leave the leader at (24,24) facing up with the forge's gifts taken. The suite has to run in its fixed method order, as before, because these tests build on each other's state.